When a company rating is submitted before the remaining-rating count has loaded, or after that request failed, the screen says "您的评级次数已经为0次" (the count is zero). That misleads users. A network error message should appear in that case, and the zero-count message only when the count really is zero.

In onCommit, for both mCurrentSelect 0 (dyAppraise) and 1 (yearAppraise), submission is blocked when the appraise object is null or its getCount() is 0. Both cases show the same toast, "您的评级次数已经为0次". The null case means the count never arrived, probably because the request is still pending or failed. Telling the user they have no ratings left is then simply wrong.

I want to keep the single combined guard and the early return, so both states still block submission. Only the message should depend on which state we are in: "网络错误!" when the object is null, the zero-count text otherwise. A ternary inside each existing ToastUtil.show call does this without splitting the branches. The comment above the check should be updated to say which message goes with which state. Any other mCurrentSelect value is untouched. A test should cover null, zero and a positive count for each tab. The first two block with their own toast, and a positive count lets submission continue.